The Utils unit tests check private-feeling helper details rather than anything a player does. They cover random index and range picking, writing and reading int arrays, parsing text files and interning strings, and the fixed-point sine, cosine and wave values. These tests are tied to how the helpers work today. One of them even depends on chance. They make the helpers hard to change without adding confidence in the game. The test suite should describe behaviour through the jobs a player performs. Tests that only pin these helper internals should be dropped.

UtilsTest currently has four helper-level tests. The first checks that randomIndex returns 0 for zero and negative sizes. It then draws randomRange(2, 3) 500 times and expects to see both ends. The second writes a null int array and then {7, -1, 65536} through writeIntArray, and reads both back with readIntArray. The third feeds parseTexts a byte string that mixes CRLF and LF, two comments, an escaped newline and backslash, and a line without a numeric id. It expects exactly two entries, then checks that internString returns the same id twice and that registerString with true gives a different one. The fourth pins sin and cos as degrees in 16.16 fixed point and checks two computeWave values.

These tests don't break for a user-visible reason. They break whenever the inside of a helper changes: the text file syntax, the array encoding, or the wave formula. The randomRange test also rests on chance, even if a miss over 500 draws is very unlikely. The suite is moving toward job-level tests. In other test files, a menu test presses keys and watches the selection. A shop test compares a page's text against Utils.getText. A level test now gets its site through a shared helper. RulesTest is also dropping its test that walks every Dispatcher program opcode. So I'm deleting the four tests here rather than rewriting them.

I considered keeping a slimmer parseTexts check, since text loading is easy to get subtly wrong. However, every screen that shows text already runs through that path, and the job tests compare real strings. A slimmer check would just be a second, weaker copy of that coverage.

What else has to change: deleting these tests leaves assertNull and java.util.Hashtable unused in this file, so both imports go. The file keeps assertArrayEquals, ByteArrayInputStream, DataInputStream and DataOutputStream, which the remaining tests probably still use. A compile will confirm that nothing else is left dangling. Nothing in the production code changes. The remaining coverage should be pinned by the job tests. Text lookups should produce the expected strings on screen, and menu navigation should move the selection by exactly one step per held key, down and up alike.